The class that produces lazy-list item keys is named ComposableLambdas and lives in the search_filters package. That misleads anyone reading the list builder: it has nothing to do with search filters or composable lambdas. It builds keys for map restaurant rows and loading rows. It should sit with the map code under a name that says what it does, and behaviour must not change.

Today LazyListBuilder imports app.search_filters.ComposableLambdas and uses it in two places. With kind 13 it is the key lambda handed, together with the distance-sorted list, to IndexedListAction. With kind 14 it supplies the keys for the four loading placeholder items that are added only while popularDishes.isLoading is true. The class's own doc comment says that kind 13 yields a map restaurant's id and any other kind yields a loading row's key derived from its index. It already depends on MapRestaurant, so the search_filters package is the wrong home for it.

I am moving it into app.map as ListItemKeys and keeping the int kind switch unchanged. Splitting it into two classes would be cleaner, but that would change construction at every call site and is beyond a pure rename. Since LazyListBuilder will no longer reference search_filters, its import goes, and the new type probably needs an import from app.map unless it shares that package. Any other users of the old name still need a look. Existing tests should pin down that kind 13 returns the restaurant id and kind 14 returns a stable key per loading index.